The restore contract, like several sibling contract and request classes, does its constructor null checks and its field-by-field equality through a helper class `g.g.b.n`. Its methods `e` and `a` give no hint of what they do, so anyone reading `BindViewModel` or `RestoreState` has to look elsewhere to learn that one rejects nulls and the other compares values. These checks should use the standard Kotlin runtime null-check and equality helpers instead, with identical behaviour: the same parameter names reported on null and the same equality results. The code should become readable and stop depending on that opaque helper.

Right now the `BindViewModel` constructor inside `RestoreContract` calls `n.e(value, "name")` once for each of its six view models: capture, point cloud, algorithm workflow, vertical view, panorama camera and trace. `RestoreState` does the same for `restoreStage`. The `equals` of `BindViewModel` compares each field with `n.a(mine, theirs)` and returns false on the first mismatch. From how they are used, `n.e` is probably a parameter null check that carries the parameter name, and `n.a` is probably a null-tolerant equality. The names themselves are unclear, and that is the whole problem. Nothing is functionally broken. The code just reads as noise, and it relies on a class whose meaning is not evident.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime helpers behind Kotlin's own non-null parameter checks and `==`. Each call keeps the same arguments, including the literal parameter-name strings, so the failure message for a null argument still names the same parameter. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would also work. But `requireNonNull` throws a bare NullPointerException with whatever message I pass. The Kotlin helper builds its own message from the parameter name, and any Kotlin callers probably already expect that kind of exception. Staying on the Kotlin runtime keeps these contracts in line with the rest of the codebase. Before I rely on that, I still need to confirm that `n.e` actually has that contract.

The equality change has to stay exactly as it is. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. After the constructor checks, every field is non-null anyway, so in practice the result comes down to each view model's own `equals`. The order of comparisons and the early returns stay as they are. So do the `instanceof` guard and the final `return true`. `hashCode` and the stage logic in `RestoreState` are untouched, including the comment about `compareTo` against `POINT_CLOUD`.

This can't be done in one file. The same helper is used by `PointCloudPanelContract`, by the space and local-path request classes (`UserIdRequest`, `SpaceIdRequest`, `SpaceNameRequest`, `CameraModelRequest`) and by `NewUserGuideStep`. That last one imports a `g.g.b.Intrinsics` with the same `e`/`a` calls, and I'm switching it to the real `kotlin.jvm.internal.Intrinsics` too. The Kotlin stdlib has to be on the compile classpath for these modules, which I expect but should verify. Once everything is converted, I still need to check whether anything else references `g.g.b.n`, and whether it can be dropped.

Tests should pin down the observable contract, not the helper. Passing null for each `BindViewModel` argument, and for `restoreStage`, should throw, and the message should mention that parameter's name. Two `BindViewModel` instances built from the same six references should be equal. Changing any single one of them should make them unequal. Comparing against a non-`BindViewModel` object should return false. The request classes need matching cases: equal when both time and string match, unequal when either differs, and null rejected at construction.